The test host cannot type into a Compose text field that has no id and no focus. An empty Compose field also drops out of the host's item list, so a test cannot find it. This blocks an end-to-end screen test of writing a product review in the Compose review screen, typing the text, and checking that it leads the product's reviews. Typing should reach that field, and empty Compose fields should be listed.

Right now `items()` skips a Compose node when it has an empty box, or when it has no label, no test tag, and `field.isNullOrEmpty()`. An empty Compose text field has an empty editable text, so it gets dropped, even though `kind` would otherwise call it "Compose field". Checking `field == null` instead keeps empty fields and still drops nodes that are not editable. Because `shown` already falls back to the label when the field text is empty, the listed text stays sensible. `type()` without a leading `#id` sends keys to whatever window has focus. On the Compose review screen nothing is focused at first, so the text goes nowhere.

I don't want to make tests address the field by some tag. Instead, when no root's focused view is a text editor, I tap the single Compose field if there is exactly one, then wait a little. `singleOrNull` keeps it unambiguous: with several fields, or none, it does nothing, and behaviour stays as it was. Once the tap gives focus, the existing key-event and input-connection path does the typing. A screen test should open the review screen, confirm that an empty review is refused with the "need fill comment" message, type the review, post it, and check that the reviews list shows the text and the author. That replaces the API-level review test.